The proxy tracks which kind of content access is open using bare numbers: 0 for nothing open, 1 and 2 for reading, 3, 4 and 5 for writing. These literals are repeated across the open, close, write and read methods, and nothing in the code says what each one means. That makes the mode checks hard to read and easy to get subtly wrong when one is edited. The access modes should be referred to by meaningful names everywhere in the proxy, with behaviour and the values sent to the server staying exactly as they are today.

Right now the proxy keeps a single int, nAccessMode, that starts at 0 and is set by openContent to whatever mode that call was given. openContentForReading passes 1, openContentForWriting passes 3, and openContentForAdditionalWriting passes 5. openContent refuses to proceed when the field is not 0. closeContent refuses when it is 0 and puts it back to 0 once the close request gets a response. The write paths accept only 5, 3 or 4, and every read path (readNextFrame, readNextFramePacked, readPreviousFrame, readNearestFrame and both readMultipleFrames variants) accepts only 1 or 2. Each of these places repeats the literals, and the only thing explaining them is the surrounding comments.

Nothing is broken today. The trouble is that a reader has to keep a mental table of what 2 or 4 means, and each of the roughly dozen checks is a spot where one digit could drift without anyone noticing. The class already implements MDConstantsIntf, and I expect that interface, or one of the other constant interfaces the class pulls in, already defines names for these modes: no access, exclusive and shared reading, exclusive and shared writing, and additional alarm writing. I still need to confirm those definitions exist and hold exactly 0, 1, 2, 3, 4 and 5, because the mode handed to openContent probably goes to the server as-is. If any value differs, this stops being a readability cleanup and becomes a protocol change.

Since the constants are inherited through the interface, I can use them unqualified and leave the field type and the method signatures alone. I could have wrapped the modes in an enum, or added small helpers like "is a reading mode" and "is a writing mode" to pull the repeated conditions together. An enum would mean converting back to an int at the point where the mode is sent, and it would change the field's type. Helpers would be neater but would change the shape of several methods. Replacing each literal with its named constant in place gives a purely mechanical change that is easy to review and cannot alter control flow, so I'm going with that.

There are a few things to be careful about. The three write checks and the six read checks have to map to exactly the same sets as before: {5, 3, 4} for writing and {1, 2} for reading. In particular 4 is the shared writing mode and 2 is the shared reading mode, and I must not swap them for their exclusive counterparts. The mode still must not be reset when closing fails, so a failed close keeps blocking later opens; I leave that behaviour untouched. The existing comments still mention the numeric values and -23034. I'll leave them for now because they describe the wire-level values, though they are worth revisiting later.

Nothing outside this class needs to change, as long as the constants already exist with the right values. Callers keep using the same three open methods and get the same error codes. I should still search the class for any other bare comparison against nAccessMode that I might miss, so no literal is left behind.

A test should pin down the mode semantics rather than the names. After opening for reading, the read calls get past the mode check and a writeFrame returns ERR_MD_RPC_PROTOCOL. After opening for writing or for additional writing, writes get past the check and reads are rejected. A second open without a close is rejected, and closeContent with nothing open is rejected. Ideally the test also asserts that the mode sent on open is 1, 3 and 5 respectively, which guards the server-facing values.